MainActivity's field injection is hooked into a project-specific callback interface that receives an ActivityContext, not into AndroidX's standard context-availability mechanism. The injector should run when the activity's context becomes available, through the AndroidX activity lifecycle, so it no longer depends on the bespoke callback type.

Today MainActivityInjector implements ActivityCallback and does its work in injectFields(ActivityContext), pulling providers into the MainActivity it holds. The batteryAskShown guard is set before any provider is touched, so a second call does nothing. I want the injector driven by AndroidX instead, so it should implement OnContextAvailableListener and do the same work in onContextAvailable(Context). The parameter becomes a plain android.content.Context. The body only uses the stored activity, so it should not need to change. Keeping the same class and just swapping the interface is simpler than writing a separate listener that forwards to the old callback.

Elsewhere, whatever registers the injector probably needs to call addOnContextAvailableListener on the activity instead of the old callback path. Any other implementers or callers of ActivityCallback and ActivityContext still need a look before I retire them. A test should check that injection runs once the context is available and that a repeated call is a no-op because of the batteryAskShown guard.